The cross-promotion dialog works, but its window and system-UI handling is hard to read. It passes bare integers where the platform has named values: the window feature request, the window flag set before `show()` and cleared after it, and the bit tested in the system-UI visibility listener. The nearby comment speaks of "bit 4" in the same way. A few local names in the file are also clumsy, such as `pm` and the `id2`/`title2` style of constructor parameters in `GameEntry`. The code should say what it means, so that a reader can follow how the dialog shows and reapplies its decor without looking up numbers. Behavior must not change.

Right now `setupGames()` calls `requestWindowFeature(1)`. The show path calls `getWindow().setFlags(8, 8)` before `show()` and `clearFlags(8)` after it. The decor view's `OnSystemUiVisibilityChangeListener` checks `(visibility & 4) == 0` before it reapplies the decor view's current system-UI visibility. Each of these literals matches a platform constant. 1 is `Window.FEATURE_NO_TITLE`. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Because the constants carry exactly those values, putting the names in place of the numbers keeps the behavior identical. The code then states the intent: show the dialog without taking focus, so the host's immersive state is not disturbed, then make it focusable again.

I want the named constants themselves and not a local wrapper or new fields. The platform already supplies them, and a second set of names would only add another place to look. That means adding an import for `android.view.WindowManager`; `Window` and `View` are already imported. The comment above the flag handling also has to change. It currently says the listener acts when a change arrives "with bit 4 clear", so I'll reword it to speak of the fullscreen flag, and the comment and code will agree.

The remaining renames are mechanical. `pm` becomes `packageManager` in `isPackageInstalled`, with the same `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` call and the same `NameNotFoundException` fallback to false. In `GameEntry`, the constructor parameters drop their `2` suffix. Because the parameters will then shadow the fields, every assignment has to keep the `this.` qualifier. I'll check each of the five assignments (`id`, `title`, `packageName`, `storeUrl`, `iconRes`) so none turns into a self-assignment of the parameter. Other callers of the constructor pass arguments by position, so they shouldn't need edits. I'll still confirm the class compiles.

There is no new logic here, so tests have little to pin down. Still, a quick check is worthwhile that the dialog still shows without a title bar. It should appear over an immersive activity without kicking it out of fullscreen, and the listener should restore the decor flags after the system bars reappear. An instrumentation or manual check that `isPackageInstalled` still returns true for an installed package and false for a missing one would also catch a slip in the rename. Beyond that, a clean compile is the main assurance.